The factory that builds MyTeamEventsCountRepository declares its dependencies, and the interface it implements, through a single-letter type `a` imported from `k.a`. That name is unclear, and it does not match the standard `javax.inject.Provider` that the surrounding dependency-injection code is moving to. Because of this, the factory cannot easily be wired to components that hand out standard providers, and readers cannot tell what the type means. The factory should accept and expose `javax.inject.Provider` for all five dependencies, with no change to what it builds or how it builds it.

Right now the factory imports `k.a.a` and implements it. Its five fields, its constructor and its static `create` method all take `a<FlowFetcher>`, `a<MyTeamsEventsParser>`, `a<MyTeamEventsCountUrlBuilder>`, `a<HeaderDecorator>` and `a<Dispatchers>`. The class comment says every `get()` builds a new repository from whatever the five providers return at that moment. So `a` is used as a provider type, but the name gives no hint of that. The sibling factories and members injectors are being moved from `k.a.a` to `javax.inject.Provider`, and from `j.a` to `dagger.MembersInjector`. If this file keeps the old type, its signatures will no longer line up with the code that creates it and passes providers in.

The fix is to replace the import with `javax.inject.Provider` and use `Provider` wherever `a` appears. That covers the implements clause, the field types, the constructor parameters and the `create` parameters. I am not adding an adapter that wraps standard providers into `a`, and I am not keeping `a` as an alias. Either option would leave the unclear name in place and add an extra layer, while every neighbour uses `Provider` directly. Field names, parameter order and the body of `create` stay the same, so the only difference for callers is the declared type.

The implements clause is raw now and stays raw after the swap, so `get()` keeps whatever return type it has today. Whether it should be typed to the repository still needs a look, but that is a separate question from the rename. Any code that calls the constructor or `create` must now pass `javax.inject.Provider` instances. That is probably the generated component and any test setup. Those call sites need checking, as does any other file still importing `k.a.a`. In a sibling factory the mutex type moves to `kotlinx.coroutines.sync.Mutex` at the same time, so similar type renames may turn up elsewhere.

A test should build the factory through `create` with stub `Provider`s for all five dependencies. It should then check that each `get()` returns a new repository that uses the values the providers give at that moment. Calling `get()` twice should give two distinct instances, and each provider should be asked again on every call.